Opening a frame in the painter and backing out without touching anything should leave that frame exactly as it was. Today, just opening and closing it can make the painter treat the frame as changed and rewrite it, because the canvas data it snapshots depends on whether the pad has been laid out yet. The fix should come with a regression test.

In CAPainterActivity, buildCanvasData takes its saved sizes from drawingPad.getWidth() and getHeight(), which are the pad's layout pixels at the moment of the call. A snapshot built right after opening, before the pad is laid out again, can hold different sizes from a snapshot built on the way out. Probably the exit path compares the two, sees a difference and saves, even though the user changed nothing. I'll take the size from zoomFrame's layout params instead, the canvas size updateCanvasSize sets. createLayer already uses that value, and it doesn't depend on layout timing. Special-casing the comparison to ignore size would also hide real resizes, so I won't do that.

For the test in CAProjectPainterActivityTest, I'll read the bytes of every file that project.listFiles returns for the second frame, then call open(1, false) and onBackPressed(). After that, readDictionary for the frame's canvas-%s.cv2 should still be null, and each file should compare byte-for-byte equal with assertArrayEquals, using the file name as the message.